Purchase revenue sent to Adjust is wrong: a 499-cent item is reported as 4 instead of 4.99, a 99-cent item as 0, and the currency is tagged JPY when prices are in US dollars. Role data coming from the game also gets mangled: spaces inside role or zone names are stripped out. Revenue should be reported in dollars and cents under USD, and names should arrive exactly as the player typed them.

In setRoleData the code calls strContent.replace("false", "0") and throws the result away, so that replacement never happens. It then removes every space in the JSON string, which also removes spaces inside values such as role or zone names. I want to assign the "false" replacement back to strContent. I also want to only trim the outer whitespace, since JSONObject already ignores whitespace between tokens. Names with spaces, like "Dark Knight", then reach the tracker unchanged.

For payment, nPrice comes from getInt("nPrice") / 100 as an Integer. That truncates cents, and the value goes to trackAdjustEvent labelled "JPY". I switch to a Double divided by 100.0, so 499 becomes 4.99, and I send "USD". That matches the USD the other tracker logs. trackAdjustEvent needs to accept a Double here; I still need to check its signature. The billing test should pin down "revenue=4.99 USD" for Adjust and "4.99 USD" in the QGEventTracker log. Kochava property handling also needs to accept any Number, not just Double, so integer-valued properties aren't silently dropped.